The event comments screen misbehaves in several ways. Tapping like on a comment before its like count has loaded crashes the app. When a page of comments fails to load, the loading spinner stays up and scrolling never tries that page again. Every new page makes the list jump, and like counts that arrive late can land on the wrong comment after the list changes. Recycled rows can show a stale reply label or stale nested replies. Connections for like lookups are left open. The screen should stay stable, recover from failed loads and show correct data.

Comment_Event loads comments page by page through an EndlessRecyclerViewScroll attached to RecycleComment. onLoadMore increments pageNumber before it sends the request. When a page arrives, GetCommentSend appends records to list_comm and then builds a new CommentAdapter over that same list and installs it with setAdapter. Swapping adapters on each page probably resets the RecyclerView's scroll position, which would explain the jump. The adapter set up in inView already shares list_comm, so I will drop the new instance and only call notifyDataSetChanged on the existing commentAdapter. Background_GetLike refreshes through that same field, so it will now always point at the one adapter that is actually on screen.

Failure handling is incomplete. The page request's onFailure shows a toast but leaves avi visible and pageNumber already bumped. The endless scroll listener probably still thinks a load is in flight, so no further load fires. I will keep the listener in a field, scrollListener, when I register it. On failure I will hide avi, and if pageNumber is above 1 I will decrement it and clear scrollListener.loading so the next scroll asks for the same page again. A failure at page 1 did not come from onLoadMore, so I leave pageNumber alone in that case. I still need to check that loading is reachable from this class and not private in EndlessRecyclerViewScroll. Another request's onFailure also leaves avi showing, and I will hide it there too.

The crash comes from the like click handlers, in both the top-level adapter and the reply binding further down. Each one calls Integer.parseInt on getLikeCount(), which is "" until Background_GetLike answers. I could seed a default count instead, but that would show a made-up number and would then be overwritten. Ignoring the tap while the count is empty is simpler and honest about the state. Rebinding after the fetch makes the button work.

Background_GetLike stores a position and later writes into _comment.get(position). If the list is cleared and reloaded, for example after a successful post resets pageNumber to 1, that index can point to a different comment or be out of range. I will grab the Model_Comment at construction time and write LikedByYou and TotalLikes onto that object. A late reply then only touches the comment it was fetched for. If that comment is no longer in the list, the write does no harm.

In onBindViewHolder, the branch that hides EditComment and shows TextReplay does not reset the reply text or the nested RecycleComment. A recycled holder can therefore keep the label and replies of another row. I will set the text back to the forms_reply string and clear the nested adapter in that branch. Both like-fetch tasks open an HttpURLConnection and never disconnect it, and the first one never closes its BufferedReader. I will move those into variables declared before the try and release them in a finally block, swallowing any IOException from close.

For tests, I want to pin down several cases. Tapping like before the count loads must do nothing and must not throw. A failed page-2 load must hide the spinner and let the next scroll request page 2 again. Loading later pages must keep the same adapter instance and scroll position. A like reply that arrives after the list was reloaded must change only its own comment. A recycled row in the reply branch must show the default reply label and no nested replies.